Several spots in MainActivity are more verbose than they need to be. The location-permission check uses a `when` block with only one branch. The fragment switch keeps a `fm` local that is used once. The backup upload keeps an `api` local that is also used once. I'd like these simplified as part of the wider cleanup across the app, with no change to behaviour, so the code is easier to read and review.

The permission check reads whether fine and coarse location are granted. It requests both only when neither is held, and it does this inside a `when` that has a single condition and no else branch. That is just an `if`, so I'll write it as one. The launched array stays the same, and nothing happens when either permission is already granted. In the fragment switch, `fm` only feeds `beginTransaction()`. The early return when the target equals `currentFragment` stays ahead of it, so I'll call `supportFragmentManager.beginTransaction()` directly. In the upload path, `api` is read once and goes straight to `upload(...)`. I'll call `ApiClient.backupApiService.upload` directly and keep the blank-JSON guard and the arguments as they are.

I'm not pulling these into helpers or restructuring the flow, because the goal is a plain readability pass like the ones elsewhere in the project. Inlining a property read that is used once doesn't change when it is evaluated, since each one is read right where it is used. There is no new behaviour to test. Existing checks should still confirm that the permission request fires only when both permissions are denied, and that a null or blank backup sends no request.